On the star map, a passed phase should offer the trainee a random exam. The gold that exam earns must be the trainee's share of the phase's per-exam maximum, capped by whatever is left of the phase's allowance. Today this flow is missing or untested, so nothing prevents a trainee from earning more gold than the phase allows. The entry dialog should state the per-exam maximum and how much gold can still be earned today. After submission, the phase's total, the plan's gold and the result page should all show the capped amount.

I am writing an end-to-end test for the random-exam path from the star map. The scenario uses trainee 王五, who logs in as 10003, and his passed phase 入职启航 under userPlanId 2. That phase pays up to 10 gold per exam, and I set the phase's brushCoin to 27 out of an allowance of 30. Tapping the phase should open a dialog reading "随机考每次最多可得10金币，今日还可获得3金币". Confirming with tv_ok should start QuestionActivity with random_paper_id 1 and userPhaseId 4. The backend and the activities probably still need work for every step to hold, and I will check each one against the real code.

The rule I want the test to pin down is that gold equals the correct share of the per-exam maximum, clamped to the remaining allowance. I answer 带看时间 and then 错误, which gets one of the two questions right. Half of 10 is 5, but only 3 gold remain. After submitting, the phase's brushCoin must be exactly 30 and the goldCoins for userPlanId 2 in planCoins must be 3. I deliberately avoid two easier versions of this test. With a fresh phase, the clamp would never trigger. With all answers correct, the share and the maximum would coincide. A partial score that exceeds the remainder is the only case that separates the share from the clamp.

The result page, MelvaVoResultActivity, must report the clamped amount as "获得金币3个", not 5. Its 金币上限 row must show 30, and its 还可获得 row must show 0. I am reading those values by child position, index 2 under 金币上限 and index 4 under 还可获得. That ties the test to the layout of those rows, so I need to confirm the layout really places the numbers there. I also need the answer options to be clickable through their grandparent view, and I need the 确认提交 dialog to be the latest dialog when I use it.

One edge case is worth a thought. If the whole allowance were already used, the remainder would be 0 and the dialog might refuse to start the exam at all. That case is outside this test. Rounding of the share is another question, but one of two right against 10 gives a whole number, so it does not come up here. The backend fixture needs userPhases id 4 and a planCoins record for plan 2, and I should make sure the changed brushCoin does not leak into other tests.